The map-level dependency graph still exposes a velobike card subcomponent that the app no longer needs, probably because the velobike card screen is being removed or moved elsewhere. Drop that leftover wiring from the map scope so the map graph only offers the features it actually hosts.

Today MapComponent is a Dagger subcomponent parent offering factory methods for RouteComponent, VelobikeMapComponent, VelobikeCardComponent and RoadEventAddComponent. It also imports VelobikeCardComponent and VelobikeCardModule from the velobike card di package. The card factory is the one I want gone, and the velobike map and road event entries stay as they are. The simplest thing is to delete the createVelobikeCardComponent method and its two imports, rather than leave a dead factory or mark it deprecated. A dead factory would keep the card module in the compile-time graph and stop the card package from being deleted cleanly.

Other code probably still calls createVelobikeCardComponent, maybe a card fragment or a presenter injector, so I need to find those callers and remove or reroute them. Then I should decide whether the card component and module classes are deleted along with them. A full Dagger build is the real test: it must succeed with no dangling references. The velobike map screen should still inject correctly.